The vehicle sync manager no longer builds against the current models and state holders. Charge summaries, trip points, trip rows and GPS points now use `lat`/`lon`-style names. Upload payloads use their wire-format parameter names. Live trip and charge state now sits in a single derived-metrics center instead of the old settings manager. This file still uses the old names and entry points, so the module does not compile. The sync manager should move to the current APIs while its behaviour stays the same. That covers trip recording, charge start location seeding, GPS jump filtering and charge point uploads.

The sync manager still reads and writes old shapes. For the stored charge summary it checks `endLat`/`endLon`. Trip points are read through `lng`, and a trip row's start through `startLng`. Pending trips are wrapped in `TripSummary`. The editor trip state comes from `CarSettingsManager.state2`, the current charge from a local `currentChargeSession()`, and memory start locations are written through `CarSettingsManager.updateChargeStartLocation`. GPS points are built with `latitude`, `longitude`, `heading`, `power`, `elevation`, `electricRange` and `isCharging`. Charge points are built with terse `c`/`v`/`p`/`range` keys. None of these names match the current models, so the code has to be brought in line with them.

Most of the work is mechanical, but I want each rename to keep the same logic. `endLocationRecorded` is still a null-safe check that both coordinates are present, only now on `lat`/`lon`. The charge-id guard still compares `currentSession?.clientChargeId`, so a null snapshot never matches and nothing is written. `resolvePendingChargeId` keeps its two rules. An id with a start time of zero or less counts as a trip that has not started. A pending trip only qualifies when its stored row lacks `startLat` or `startLon`. The state is now read from `VehicleDerivedMetricsCenter.state.value` through `currentTripClientTripId` and `currentTripStartedAtMs`. In `recordChargeStart` the session comes from `buildSyncRequest()`, and the fallback lookup still uses the window from `startedAtMs` back 10 minutes.

For memory state I route every start-location write through `VehicleDerivedMetricsCenter`. One place in the file already called it with named arguments, and those need the current parameter names `requestChargeId`, `latDeg` and `lonDeg`. One could keep a thin wrapper in the old settings manager, but then there would be two sources of truth for the live charge session. The snapshot read and the write should come from the same holder.

The GPS path changes a little more than a rename. The jump check and the persisted baseline now both use `point.uploadPoint` directly, where before the baseline was rebuilt through `toGpsPoint(point)`. That keeps the accepted baseline identical to the point that was checked, and rejected points still do not move it. The rejection diagnostics read speed and timestamp from the same `uploadPoint`.

Some field mappings on `GpsPoint` need a careful look rather than a blind rename. `heading` becomes `direction` and `power` becomes `power_kw`, which read as equivalent. The constant `0.0` now lands in `trip_distance_km` instead of `elevation`. `isCharging` lands in `ready`. I should confirm those two target fields mean what the old ones did before I rely on them. `ChargingStatus` is now `ChargingStatusHelper`. On `Pan3Api.ChargePoint` the arguments become `current`, `voltage`, `power` and `remaining_range_km`. The diagnostic key `trip_point_lon` now reads `tripPoint.lon`. I am also adding an import of `VehicleIcons.getVinVersion`. Other files move along with this change, and the old `CarSettingsManager` accessors and the local helpers probably become dead code worth checking.

Tests should cover the following. A charge summary with only one coordinate counts as missing its end location. A pending trip is reported when the stored row lacks `startLon` and the derived state has a positive start time, and it is not reported at zero. Start-location seeding writes to the derived-metrics center only when the snapshot's charge id matches. A rejected GPS jump leaves `lastGpsPoint` unchanged. The serialized `ChargePoint` and `GpsPoint` carry the expected field names and values.